The smart card comparison handlers and the policy converter hard-code the smart card setting names, the limit of five CA certificates and OIDs, and the CRL check frequency default of 60. These copies can drift apart. They should come from one shared definition, so comparison and conversion stay consistent.

Right now the base SmartCardParametersComparisonHandler appends the literal "Factor_PhysicalSmartcard:ReaderName" to the key list after turning the colon into a dot. The OID and certificate-name subclasses each hard-code a count of five and their own setting-name literal. The converter has its own maxCaCerts and maxOids set to five, and it falls back to the string "60" for CrlCheckFrequency. If the limit or a setting name changes in one place and not in the others, the comparison view and the converted policy read different keys. I will move these values onto MfaPolicy and reference them there, because the policy class is where these setting names naturally belong.

The converter's getPolicySetting calls still build "Factor_PhysicalSmartcard:CaCertificateName", the hidden thumbprint name and the OID name as literals. That is worth a look later. The MfaPolicy constants must keep the exact colon form, because the handlers still apply replace(':', '.') to them. A test should pin down the resulting keys: OID0 through OID4, CaCertificateName0 through CaCertificateName4, and one ReaderName entry per call. It should also check that the default CRL frequency stays 60.